The binding classes for the two certification steps each hold a few extra views (type hint, disc hint, edit group, photo row, step two title). These fields are looked up by id in the constructor, outside what the binding normally holds. The bindings should go back to holding only their bound views, and the fragments should still be able to reach those extra views.

Right now FragmentCertifiedStepOneBinding declares typeHint, discHint and editGroup and fills them in its constructor with _root.findViewById and the R ids. That drags in TextView and the feature's R class. The step two binding does the same for steps and stepTwoTitle. These hand-added lookups sit beside the constructor parameters, whose order has to match the casts in the Impl. That makes the class fragile to edit and mixes two different ways of getting views. I want the binding to hold only the slots it is constructed with.

Rather than moving the findViewById calls into each fragment, I'll put Kotlin extension properties on the two binding types in one small file. Call sites like binding.typeHint can then stay as they are. One difference: each access now does a fresh lookup on root instead of reading a cached field. That is cheap, but the fragments probably deserve a look for hot loops. The declared types must match the old fields exactly: TextView, View and LinearLayout. Java callers, if any, would now need the generated accessor. A check should confirm each property returns the view with the matching id, for example that editGroup can still be hidden while publishing is prohibited.